Icons sometimes need to be shown softened, for example as a blurred background or placeholder, but the bitmap helpers can only copy or scale them, and there is no way to get a blurred version. I want a helper that takes an icon and a blur radius and returns a new blurred bitmap, leaving the original untouched so it can still be shown sharp elsewhere.

The bitmap helpers already produce derived copies. At least one of them recycles its input before returning the copy. A blurred icon has to live next to the sharp one, so my new method must not recycle or modify the source. I read the pixels out with getPixels, work on int arrays, and build a fresh ARGB_8888 bitmap from the result. For the blur I use a separable box blur: a horizontal pass into a temp buffer, then a vertical pass back into the first buffer. Rather than write two loops, I give one routine a length, a line count, an in-line step and a between-line step. With step 1 and line step w it walks rows; with step w and line step 1 it walks columns. The inner window is recomputed for each pixel. That costs time proportional to the radius, which is acceptable at icon sizes and keeps the code obvious.

For edges, the window is clamped to the image and the divisor counts only the pixels actually summed. That way borders average fewer samples instead of pulling in black. Alpha is read with an unsigned shift so fully opaque pixels don't go negative. A radius of 0 should return an identical copy. A negative radius would leave the window empty and divide by zero, so callers must pass a non-negative value. The call sites that want the blurred icon probably still need wiring up.

A test should check four things. A uniform-colour icon comes back unchanged. The source pixels are untouched. Radius 0 is an identity. Dimensions are preserved. A single opaque pixel spreads to the expected per-channel averages, including at an image edge.